The provider factories, including HandlerRouterFactory's provideHandlerRouter, guard their module results with a null check under an unclear name, h.b.d.e. The check should be readable and use Dagger's standard null check for @Provides results, so that a module returning null fails clearly and the factories read consistently.

Today provideHandlerRouter asks transferHandlersModule.createHandlerRouter for a TransferSuccessRouter, passes the result through h.b.d.e, and returns it. The name says nothing about what the call does, although its role matches a null guard on a provided value. Several other factories in the project use the same call the same way. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal and add that import. Dagger provides this method for exactly this purpose, and some sibling files already import dagger.internal.Factory. The statement form stays as it is: assign, check, return. The class still implements h.b.b, and I'm not touching that here.

The call looks like it is being swapped across many factories at once, but I still need to confirm that every caller of h.b.d.e gets updated. A test should show that a non-null router comes back unchanged, and that a module returning null now fails with the Preconditions null-pointer error.